The flight adapters currently point `ParserUtils` at `util.HashCombiner` through an import alias, because the real `ParserUtils` object does not compile. Its timestamp-writing path calls a `UtcDateAdapter` helper that does not resolve. The adapters should use the real `ParserUtils`, with it compiling and writing timestamps exactly as `UtcDateAdapter` does.

This file holds small shims over the Apollo `Adapter` API: `read` and `write` extensions and a `TimestampAdapter` built from `InstantAdapter`. `ParserUtils.writeDoubleField` calls a timestamp writer on `UtcDateAdapter`'s companion that does not exist, so the object cannot build. That is why every adapter file aliases `HashCombiner` as `ParserUtils`. I could rewrite the call site to `UtcDateAdapter().toJson(...)` directly. Instead I am adding a companion extension that takes a writer, the custom scalar adapters and a klock `DateTime`, and delegates to a fresh `UtcDateAdapter().toJson`. That keeps the call in `ParserUtils` as it is and puts the helper beside the other shims. `ParserUtils` then also needs to import it from `api.adapters`.

I still need to check that `UtcDateAdapter` really declares a companion object and that its type parameter is `DateTime`. If either is wrong, the extension will not compile. Building a new adapter on each call should be fine, since the adapters are probably stateless. Alongside this, the adapter files drop the `HashCombiner as ParserUtils` alias, and the `ParserUtils` extension helpers forward to `HashCombiner`. A test should check that writing a `DateTime` through the helper emits the same JSON as `UtcDateAdapter().toJson` for the same value.